The generated data-binding classes for the item layouts, ItemCalculatorQuickBindingImpl among them, call base-class methods through unclear one-letter names such as n, r, q, o and j. These do not match the ViewDataBinding API the project is supposed to build against. The classes should use the library's real method names, so the bindings compile against it and stay readable.

Right now ItemCalculatorQuickBindingImpl builds its view array with ViewDataBinding.n and tags the root with r(root). invalidateAll calls q(). It overrides o(int, Object, int) and j(). Their positions and signatures line up with the data-binding library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. That correspondence is what I am relying on. If the real base class only declares the descriptive names, the overrides of o and j don't match anything, and the calls to n, r and q don't resolve. I'm renaming each call site and override to the library name and leaving the arguments, the slot count of 4, the groupInfo tag reset and the dirty-flag logic alone.

I'm not adding a shim or aliases in a base class. The other binding impls (ItemCombination, ItemCalculator, ItemSrl, ItemMultiple, FragmentBonus and more) use the same short names, so I'm applying the same rename across all of them. Keeping @Override on onFieldChange and executeBindings matters. If any name is wrong, the compiler flags it instead of letting a silent non-override slip through. A useful test inflates each layout and checks that the binding constructs, that its root is tagged, and that executePendingBindings runs without error.